The workout screen's composables in app.training draw their icons and text through calls such as R.r0_2.a and R.H2_2.b. These names give no hint that they are Material 3 Icon and Text, which makes the UI code hard to read, search and maintain. The icons and labels should come from the standard Compose Material 3 functions under their real names. What is drawn must stay exactly the same, including the content descriptions, the localized strings and all call parameters.

In WorkoutComposables, the invoke branch switches on kind. For kinds 0, 1 and 15 it draws an icon through R.r0_2.a, passing a null image vector, a localized content description ("Remove exercise", "Done", "Delete workout"), and the arguments null, 0L, composer, 0, 12. Every other branch picks a localized label, and a single shared call to R.H2_2.b renders it with the long default-argument tail and the mask 131070. The argument shapes match material3's Icon and Text exactly, so these are those functions behind unclear names.

I'm swapping them for IconKt.Icon and TextKt.Text, imported from androidx.compose.material3, and leaving every argument as it is. The default masks 12 and 131070 and the changed flags must stay the same, or the recomposition and defaulting behaviour would shift. Kind 15 sits out of order among the cases; that ordering doesn't matter for a switch, so I leave it. The null vector passed in the icon cases stays null for now. I'm not going to fill it in as part of this rename.

The same replacement has to land in ThemeTokens, NavItems, TrainingComposables and ExerciseContent in app.plan. There, t0.d_2(...).b() also becomes ImageVector.Builder(...).build(), and the R.V_2/R.T_2 tint lookup becomes LocalColorScheme and ColorScheme. Other call sites probably still use the old names and need a search. A test should confirm that each kind renders the same content description or text in both languages.